When a lecturer ends a session and then opens the latecomers mode, each student scanned there is only put through the ordinary auto-save. That save rewrites the attendance data as if it were part of the normal session. The latecomer does not end up recorded as late. The file should list them in its latecomers part, "الطلاب المضافين بعد انتهاء الجلسة". The stored session that gets uploaded should carry them with the note "متأخر", while on-time students keep an empty note. This matters because the server and any report need to tell on-time attendance apart from late additions.

Right now a late addition in the view model calls autoSaveAttendanceData(). That probably ends in saveAttendanceData here, which maps every StudentAttendance to a StudentAttendanceData and hands the whole list to documentManager.saveAttendanceRecord and the database save. It computes wasEnded, but it has no idea which entry is a latecomer, so nothing in the stored record marks the student as late. The latecomer just becomes another row in a full rewrite.

I want a dedicated path for one late student. It should append to the already-ended Room session with the "متأخر" note and to the file's latecomers section. The repository needs a new entry point for this, addLateStudent(scheduleItem, attendance). It calls databaseManager.addLateStudent(scheduleItem.id, data) and documentManager.addLateStudentToFile(scheduleItem.id, data, scheduleItem.sectionName). Both of those are on other classes, and I need to add or check them there. I'll build the StudentAttendanceData with the same mapping saveAttendanceData uses. I'll pull that mapping out into a private helper so the two paths can't drift apart in status text, section fallback, scannedAt and so on. The call runs under writeLock, like the full save, so it can't interleave with an end-of-session write. It returns the file and database results ANDed together, matching how fileSaved && dbSaved is combined today. I run the database write first and keep its result, so a file failure doesn't skip the database.

I don't want to keep routing through the full save and tag latecomers somehow inside it. That path rewrites everything, and appending one row to an ended session is both cheaper and clearer. The view model then swaps its autoSaveAttendanceData() call for attendanceRepository.addLateStudent(scheduleItem, newAttendance).

One edge case is ordering. The late append assumes the end's writes, including the Room session being marked ended, have already finished. So the test should wait until the session reminder is cancelled before scanning. The test then scans a late student and waits for the name to appear in the file after the latecomers heading. It triggers the upload through the upload manager's checkOnAppResume and asserts the uploaded notes are exactly "" for the on-time student and "متأخر" for the late one. It should also check that rescanning an already-recorded student still shows "الطالب مسجل مسبقاً".